Several fields and methods on the hub's registry class have names that do not match what they hold or do, and the MIDlet reads them under those names. The value read as a "player name" is really a café the player was invited to. The arrays called opponent names and IDs hold café names and IDs. A flag named for an open leaderboard records a pending invitation. The counter that drives the hub's loading loop is named as a sprite count, and the hub's reset call is named as clearing a save cache. These names mislead anyone reading the network and hub code. Rename them so the code says what it means, with no change in behaviour.

Right now DCBlack reads AssetRegistry state under names that point the wrong way. In request state 6 it takes AssetRegistry.playerName, clears it, and sends it as the "cafe" parameter, so that value is really the invited café. When a response carries "names" and "ids", it stores them in hub.opponentNames and hub.opponentIds, but they are café lists. At startup, flag("invited") goes into AssetRegistry.leaderboardOpen, which actually says an invitation is waiting. startHub, reloadHub and paintFrame all loop or gate on AssetRegistry.getSpriteCount(), but what they compare against it is loadStep, the index passed to hub.runLoadStep. So the bound is a number of load steps. The reset before reloading is called clearSaveCache, although from reloadHub's own comment it rebuilds the hub's screens, so it is probably clearing menus.

The fix is pure renaming: invitedCafe, cafeNames and cafeIds, invitePending, getLoadStepCount and clearMenus. I'm renaming rather than adding wrapper accessors beside the old names. Keeping both would leave the misleading names in the code, and nothing outside the project depends on these members. Inside AssetRegistry the same pass also renames private fields: frameImage becomes tileSheet, feedbackCount becomes correctCount, hintText becomes answerText, spriteFrames becomes cellFlags, messageSound and messageSoundId become messageKeyLabel and messageKeyAction, and the public field musicOn becomes welcomeSeen. BaseScreen's call to addHeader becomes addVolumeSlider. DCBlack only has to follow the public ones.

Every use has to switch at the same time. getLoadStepCount is used in three places here, startHub, reloadHub and paintFrame, and all of them must use the same bound. If one is missed, the loading loop and the black-screen check in paintFrame could disagree. I still need to search the rest of the project for any remaining reference to the old names, because the compiler will catch those only if nothing else still declares them. The read-and-clear of invitedCafe in state 6 has to stay in the same order so the invite is sent only once.

Because behaviour shouldn't change, the main check is that the project builds and the flows still work. The hub loads to the end before it paints. An "invited" launch still sends the café parameter once and then clears it. Café lists from the server still fill the hub's arrays.